On the daily review home screen a teacher can pick a grade and class, see today's statistics per class and start a new review. What is missing is any view of the reviews the teacher has already given today. Once a review is submitted, there is no way from this screen to see it again, take it back when it was a mistake, or fix its attachments. The screen should list today's reviews with class or student, item, points and time. Each one should be withdrawable, with a confirmation toast, and its attachments should be editable. The list should stay current after either action.

Right now DailyReviewActivity owns a single adapter, mAdapter, which shows ClassEvalutionStatisticsBean rows from item_daily_review_tab3. The refresh listener only calls viewModel.getClassEvalutionStatistics(today). The class doc describes just the grade/class choice, per-class statistics and the start button. Nothing on this screen fetches or displays the individual records the teacher has made today. As far as I can tell, the view model already has everything needed: getEvalutionRecordByDate, rejectEvalutionRecord, and the matching evalutionRecordByDateLivedata and withDrawDateLivedata. The screen just never uses them.

I'll add a recordRecycler to the layout, which also puts a matching field on ActivityDailyReviewBinding. A DailyRecordAdapter built on BaseQuickAdapter will fill it using item_daily_review_tab2 and register tvWithdraw and tvAnnex as child click views. For each row it shows the class and student names joined together (whichever are present), the item, the time, and a deduct or add label picked by modifyType. I'm deliberately not reusing the shared AppBaseAdapter. That one is tied to refreshView for paging and finishRefreshOrLoad, but this list is a single day's records. setList is enough, and it keeps the statistics adapter's refresh state separate.

Refreshing should cover both lists. The same CustomRefreshListener will call getEvalutionRecordByDate(today) next to the statistics call. That way the initial doRefresh, pull-to-refresh and any later refresh all reload the records. In the child click handler, tvWithdraw calls rejectEvalutionRecord with the record's evalutionRecordId, and tvAnnex opens AnnexEditingActivity.start(this, record). When withDrawDateLivedata fires, I show the pub_daily_record_withdrawn toast and call doRefresh, so the withdrawn row goes away and the statistics follow. Coming back from attachment editing has no result to listen for. Overriding onRestart to call doRefresh covers that, though it also refreshes on any other return to the screen, which is harmless. The errorLiveData observer still only ends the statistics refresh state, and the record list has no refresh state to end. I also need to add the two strings, the row layout IDs, and update the class doc.

The Robolectric test should seed a record for today and open daily review from the home screen. It should check that the row shows the class name, item and points. Tapping withdraw should produce the toast and remove the row from the server state. Tapping the attachment action should start AnnexEditingActivity with the record, and returning should reload the list.